The video-creation export tests do not say which audio ends up in the exported file. Today they only check that some audio stream exists. When a user picks a song, the video should carry that song as the first audio track, followed by the template's own music. Without a chosen song, only the template's music should be present. The export helper should also reliably return the save-screen intent.

The song-export test currently asserts that the probe output is "video 540 960\naudio". That passes whether the chosen song, the template's music, or either one alone made it into the file. I want to tell the tracks apart by sample rate. The chosen song fixture is 44.1 kHz and the template's music is 22.05 kHz, so the expected output becomes "video 540 960\naudio 44100\naudio 22050". That fixes both the order and the count. For this to work, CreateFixture.probe probably has to print each audio stream's sample rate, so I need to check it. I also add a comment naming which rate belongs to which source. The watermark export picks no song, so there I assert "video 540 960\naudio 22050". This pins down that the template's track alone survives and that nothing extra is added.

The export helper returns an intent captured after the dialog button is tapped, and it probably reads the shadow's next started activity. Earlier steps can leave intents queued, such as choosing music. Judging by the neighbouring test, a permission request is also recorded as a started activity. If one of those is still queued, the helper would return the wrong intent. So I clear the queue with clearNextStartedActivities before tapping cv_next, rather than draining intents in each test. The existing check that the intent targets SaveVideoActivity still guards the result.